The particle spawner and the wallpaper code around it use single-letter libGDX type names such as `s` and `n`. That makes it hard to tell what is a texture and what is a texture region. I want the readable libGDX names used across these classes so the code is easier to follow and maintain.

ParticleSpawner keeps a single region, an array of regions and a texture. Their types are the opaque `s` and `n`, imported from libGDX's graphics packages. The other two files show what these are: TreeWallpaperRenderer builds `s` from a texture plus x, y, width and height, so `s` is TextureRegion. ScreenScaler reads width and height from `n` through `j()` and `k()`, so `n` is Texture. I am renaming the imports, the fields and the two constructor parameter types to Texture and TextureRegion. Nothing else in the logic changes. I am leaving the scene2d types `b` and `e` alone for now, because they are a separate cleanup.

Because the renderer passes these objects into ParticleSpawner, it has to switch to the same names at the same time, or the constructor calls stop compiling. Other users of the old names, such as the places that spawn actors from `region` or `regions`, probably need a look as well. There is no new behaviour for a test to check. The proof is a clean build plus a quick run to confirm the particles still render as they did before.